Closing the voice-to-text feature can leave its dialog on screen, even though the manager and its view have been torn down. When voice conversion fails, the app can crash. Closing should always dismiss any visible dialog, and a failed conversion should be logged rather than crash.

Right now `close()` stops the countdown, clears `mVoiceToTextView`, and releases the session, but it never touches `mDialog`. If the dialog is still showing, it stays up and keeps a reference to a manager that is already closed. That can leak the window or leave a stale dialog behind when the owning screen goes away. In `close()` I'll dismiss `mDialog` only when it is non-null and `isShowing()`, then set it to null in every case. That makes it safe to call `close()` more than once, or when no dialog was ever created.

The second problem is the conversion chain that ends in `mSendListener.onSendBtnClicked`. Its subscription has only a success `Consumer`. With RxJava, an error that reaches a subscriber with no error handler probably goes to the global error handler, which by default crashes. So I'll add a `Consumer<Throwable>` that logs with `Log.e` under `TAG`. I won't try to retry or notify the listener there. The send callback still fires only on success, so a failed conversion produces no send.

Tests should check three things. Calling `close()` while the dialog is showing dismisses it. Calling `close()` twice does not throw. A conversion error is logged and does not crash or call the send listener.